Rewarded and interstitial ads cannot load at all. The NDA provider offers no adapter for either format, so every load fails as an unregistered provider before any ad call is made. Now that VAST video playback is in the build, apps should be able to load and show NDA full-screen video ads.

Right now NdaProviderConfiguration returns null for rewardedAdAdapter and interstitialAdAdapter. Each null carries a "WAITS" comment, and the rewarded one says its adapter plays VAST video only, which the build did not yet have. Because of that, mediation finds no provider for either format. RewardedAdImpl and InterstitialAdManagerBase then fail with GFP_NOT_REGISTERED_PROVIDER and never send a gfp/v1 request. VAST playback is now available, so I can point both properties at NdaRewardedAdapter and NdaInterstitialAdapter and drop the comments. The native and simple adapters and the initialization note stay as they are. I am changing only this configuration, not working around the gap in the managers.

Wiring the adapters in changes how the existing failure tests behave. With the "dictionary_banner" unit, the ad call is now made, and an answer holding only a banner should fail with GFP_NO_FILL. The late listener or callback should still hear that failure, and the ad should stay not loaded and not showable. Those tests need their names, assertions and doc comments updated to match. I also want a new test that serves a GV ad whose markup is a VAST document, with a playable media file behind it. It should load through the public rewarded and interstitial entry points and check that the app hears onAdLoaded.